The cheque services overview should sit in one class with the cheque section content rather than be split across two. When the co-operative doesn't offer cheque deposits or cheque-book orders online, members must still see a note for each missing service at the top of the cheques screen.

Right now ChequesScreen takes its opening notes from ChequesSection.renderSettings and builds its two PrimaryActionRow sections from ChequesSection instances, told apart by the third argument (booksRows or paidInRows) and the trailing 0 or 1. I'm moving both roles into ChequeSectionContent. That means a static renderSettings here that reads overview.settings and calls FormComponents.noteText once for each flag that is off. I keep it static and pass it the Modifier2 overview, so the call site in ChequesScreen only swaps the class name and keeps the same arguments, including the `bits >> 3 & 14` changed mask. The body ignores that mask.

The two checks stand alone. Neither, one or both notes can appear, with deposits first and then books, and both come before the icon button row. ChequesScreen needs its calls, constructors and the stopsRows comment updated. Any remaining uses of ChequesSection still need a look before it goes. A test should pin down that no note appears when both services are enabled, that each disabled flag shows only its own string, and that both show in order when both are off.